The device home page calls the wrong things whenever it deals with capture, wake-up, status polling and channel scanning. Taking a snapshot, opening the live channel, scanning channels and loading a capture's result all go to one generic capture-result request, passed the device serial and IMEI in differing order. The screen never actually starts a capture or fetches the result for the event that was just produced. Periodic refresh does not fetch the device's latest location. The screen also must build against the renamed permission helper, flow-warning helper and shared event entity. Each action should reach the request it is meant for.

Right now almost every capture-related action on this screen ends in `viewModel.requestCaptureResult`. The snapshot button, the live-channel path when the value is "0", the network-checked action that should scan channels, and both observers that react to a capture event pass `deviceSn` and `imei`. In one place the order is flipped to `(imei, deviceSn)`. So pressing snapshot only asks for a result that was never requested. The observers never ask for the result of the event they just got. The channel scan never scans. The 5-second `updateUiJob` loop and the device-switch reset both call `requestDeviceState(deviceSn)`. What this screen needs from them is the latest location.

I think the cause is that these call sites were wired to whatever view-model method was nearest, not to the one for each action. I mean to give each its own request. The snapshot button and the live-channel "0" branch start a capture with `goCapture(CaptureRequestEntity(0, deviceSn, 1))`. The scan path calls `scanChannel(deviceSn)`. The two result loaders pass the event's own id, `it.eventId` in the first observer and `it.id` in the second, alongside `deviceSn`. The polling loop and the reset call `requestLatestLocation(deviceSn)`. Wake-up drops the serial and calls `awakenDev(imei)` alone. I still need to confirm these view-model signatures match how I call them.

I could have kept `requestCaptureResult` and added a mode argument, since the code already sends everything through it. That would keep mixing "start a capture" with "fetch the result of capture X". It also leaves the swapped-argument mistake easy to repeat. Separate calls whose parameters carry meaning, an id for results and a request entity for starting, make each call site say what it does.

There are edge cases. Before the snapshot starts, I reset `returnedFromCapture` to false and set `snapshotRequested` to true. The result observer later sets `returnedFromCapture` back to true, so the flags have to be in place before the capture event can arrive. The live-channel "0" branch calls `goCapture` without touching those flags. It also runs inside `lifecycleScope.launch(Dispatchers.IO)`, unlike the snapshot path, which hops to Main first. I need to check whether `goCapture` and its LiveData updates are safe from IO, and whether that branch needs the same flag handling. The first result load is still assigned to `captureLoadJob` and the second to `captureResultJob`, so cancelling them keeps working. The no-network branches stay as they are.

Other parts have to move with this. `EventEntity` now comes from `com.jalnenor.repository.entity`, as in the notification center. The permission helper import becomes `XXPermissions`. The location-permission popup calls `XXPermissions.startPermissionActivity(this, *arrayOf(...))` in place of the short `b0.E`, whose naming is unclear. `FlowWarningUi.showWarning` becomes `FlowWarningUi.show`, and the retry callback into `handleFlowInfo()` stays the same. The view model needs `goCapture`, `scanChannel`, `requestLatestLocation`, a single-argument `awakenDev`, and a `requestCaptureResult` keyed by event id. Those definitions live outside this file and need a look.

A test should check each of these against a fake view model. Snapshot calls `goCapture` with an entity holding `deviceSn`, and it sets the flags first. The live-channel "0" value also triggers `goCapture`, while any other value shows the tip. A capture event leads to `requestCaptureResult` with that event's id, not the IMEI. The polling loop calls `requestLatestLocation` every cycle. Wake-up passes only the IMEI.